The JSON column adapters call the database JSON helpers as free functions that take the value as their first argument, such as fromDbJson(databaseValue, type). That reads awkwardly next to idiomatic Kotlin. The helpers should be called on the value itself, with no change to what the adapters store or return.

Today each ColumnAdapter passes the string or object as the first argument to fromDbJson, fromDbJsonType, toDbJson or toDbJsonType. In this file that means statusListAdapter and statusAdapter. The helpers are probably being turned into extension functions on the receiver. Every call site then has to move to the receiver form, like databaseValue.fromDbJsonType(postStatusListType) and value.toDbJson(DbPostStatus::class.java). I rewrite call sites only and leave the logic alone. The list adapter still falls back to emptyList() when decoding yields null, and statusAdapter still wraps its decode in requireNotNull, so a null decode keeps throwing IllegalArgumentException. The same rewrite applies to all the other adapters, for example the PostType, VoteDirection, tag and link adapters. Any remaining callers of the old form will need a look.

In statusListAdapter, type inference comes from the declared return type List<DbPostStatus>, so no explicit type argument is needed after the change. Tests should pin down round-trips. Encode then decode should return an equal DbPostStatus and an equal list. A JSON "null" should decode to an empty list for the list adapter and throw for the single-value adapter.